On a tablet, turning the device while search is open breaks things. The screen is rebuilt, but the search fragment cannot be restored the way it was created. Search should come back open over the rebuilt screen, with its query intact.

SearchFragment takes the query as a constructor parameter, and newInstance simply calls that constructor. On a configuration change, such as rotation, the FragmentManager re-creates fragments through their no-argument constructor. A fragment with only a one-argument constructor therefore cannot be instantiated there. Even if it could be, the query held in the constructor field would be lost. That is why search does not survive the tablet turning.

I could keep the field and save it in onSaveInstanceState, but that still leaves the constructor problem. The standard fix is to make the class no-arg and carry the query in the arguments Bundle under "search_query". onCreateView then reads it with arguments?.getString. A null query still means opening search with no query, because getString returns null when the key holds null. Callers of newInstance keep the same signature, so they shouldn't need changes, though other direct constructor calls still need a look. A test should open search on the tablet TOC screen, recreate the activity, and check that the "search" fragment comes back with a new view that is attached to the screen.